The attachment dialog listener calls cryptic single-letter methods: q() and w() on the fragment, and b() and a() on the AlertDialog.Builder. Nobody can tell from these calls that the dialog gets its context, its inflater, its content view and is then built. The listeners should read as plain Android API calls, with behaviour unchanged, so the dialog code can be maintained.

Right now onClick builds an AlertDialog.Builder from this.fragment.q() and inflates R.layout.att through this.fragment.w(). It attaches the view with builder.b(dialogView), fills the fragment's fields such as lr1Layout and muzzleText with findViewById, creates the dialog with builder.a(), then runs applyAttachmentVisibility before showing. The single-letter names are unclear. From how they are used, they mean getActivity, getLayoutInflater, setView and create. I'll use those standard names. I won't add wrapper methods on the fragment, because that only moves the unclear names somewhere else. The sibling listeners get the same call renames, plus some field and host renames, such as GunInfoFragment, GunDetailFragment, sideLayout, upperLayout and magazineRow. Those renames need to stay consistent with the fragment classes. I still need to check the fragment classes themselves.

The order must not change. Every field lookup happens before applyAttachmentVisibility, because any field still null makes it throw. The inflation still uses a null root. A useful check is that clicking the button opens the dialog with the rows already shown or hidden, and that a second click rebinds the fragment fields to the newest dialog.